When several sync requests reach the SugarSync web-storage service close together, the first worker to finish shuts the whole service down, even while other requests are still in progress. Requests can also run over the shared SugarSync operation object at the same time. The service should stay alive until every outstanding request is done, and requests should not interfere with each other.

Right now onStartCommand calls onHandleIntent directly, and each call starts its own worker thread. When a thread finishes, it sends its broadcast and calls stopSelf() with no start id. That ends the service no matter how many other threads are still working. The threads also share m_SugarSyncServiceOperation, which is created lazily and then used by the big operation switch, so two threads can race on creating it and on using it at the same time.

I'll keep a count of running workers, guarded by a dedicated lock object. I increment it just before m_RunningThread.start(). When a thread finishes, it decrements the count, and only the thread that brings it to zero stops the service, using stopSelf(m_LastStartId). onStartCommand records startId under the same lock, so a start that arrives late is not lost; a plain stopSelf() could not protect it. For the shared operation object I'll hold a lock on the service instance around the lazy creation and the switch, and leave the broadcast outside that lock. This runs requests one after another, which is the simplest correct choice. One open question is whether every path through the runnable reaches the decrement; an exception inside the switch would probably leave the count stuck, so that still needs a look. A test should start two overlapping requests and check that the service is stopped only after both have broadcast.